In the device status popup, a non-numeric signal intensity breaks the display. For the network signal item it throws an uncaught NumberFormatException. For the cached Wi-Fi status, the content area becomes visible but keeps whatever it showed before. In both cases the popup should show the same "query failed" state it uses for other failures, so users see that the status could not be read.

In the network signal path, the code checks only that the intensity is non-empty with TextUtils.isEmpty before it calls Integer.parseInt. Any non-numeric text throws, and nothing catches it. An empty string stays 0 and reads as weak, which I keep. My fix is to catch NumberFormatException around that parse and return a StatusItem with statusTxt, an empty description and the same iconRes. That empty-description item is probably what the popup treats as query-failed, but I want to confirm how an empty description is rendered. I could validate the text with a regex first, but catching at the parse keeps the check in one place.

In the cached Wi-Fi path, showContent() has already run before the parse. When the parse fails, the NumberFormatException catch only logs, so the stale content stays on screen. I'll call showWifiStatus(null) in that catch. I still need to check that showWifiStatus handles null by drawing the failed item. The generic Exception catch stays as it is. The comments in both places must be updated to describe the new behaviour.

Tests should cover, for both paths: non-numeric intensity gives the failed item and a valid number renders normally; for the network signal path, an empty intensity gives weak.